The board picture drawn by the board canvas shows only one edge, not the whole board. The About screen's board picture, for example, is missing the cross's 23–24 edge. The reveal animation only ever grows that one edge too. Every edge should appear, and while progress is partial the edges should be revealed in their listed order, each one separate from the others. Without this, the board looks broken wherever the picture is shown.

Right now every edge in BoardGraphBuilder.edgePairs goes into one Path, each starting with its own moveTo, and a single PathMeasure is set on that path. A path measure only covers one contour at a time, though. Because each edge opens a new contour, the measure sees only the first edge. So totalLength is just that edge's length, and getSegment from 0 to drawLength pulls out nothing past it. At full progress the picture is one line, and the progress fraction only scales that line.

I'll build a separate Path for each edge and reuse one PathMeasure. First I sum the lengths of all edge paths to get the real total, then scale it by the clamped progress. After that I walk the edges in order: set the measure on each one, extract a segment from 0 up to whatever draw length is left, and subtract that edge's length. I could step through contours on the single path instead, but that probably depends on API the Compose PathMeasure may not offer. Per-edge paths are simple and keep the reveal order explicit. Passing true for the moveTo flag keeps each extracted piece separate, so edges never join. The sum is done in Double and then converted back to Float.

For edge cases: once the remaining length reaches zero or below, I skip getSegment, so progress 0 draws nothing and later edges stay hidden. When the remaining length is larger than an edge, the segment should just be the whole edge. The test should render the About screen with native graphics and check the pixel colour halfway along edge 0–1 and edge 23–24. Both should be the primary green.